The playlist managers across the podcast screens expose their shared in-memory playlist under the name "loaded playlist". That name is misleading, because callers set it before anything is loaded from a file, for example when opening an episode or building an expanded playlist. The managers are being renamed to speak of the "current playlist" instead. The Podcast24939 episode screen still needs to compile against them and behave exactly as it does today.

The episode screen reads the manager's shared static playlist in three places. One is the initial intent handling, where it reads TRACK_INDEX and then calls showTrack. Another is onNewIntent, which keeps the existing playlist when the manager returns null. The last is the fallback inside showTrack when playlist is still null. All three call Podcast24939_PlaylistManager.getLoadedPlaylist(). The managers are renaming their accessors to getCurrentPlaylist and setCurrentPlaylist. The list activity's setters already point at the new names, so this screen has to follow, or it stops compiling. The backing field is probably still loadedPlaylist, so what the accessor returns does not change. I'm changing only the method name and leaving the local variable lastLoadedPlaylist and the surrounding comment alone.

I also need to check for any remaining callers of the old names in the rest of the project. That includes getPrefix, which is being renamed to getActionPrefix, and buildLoadIntent, which is being renamed to createLoadIntent. A test should confirm two things. When the list activity sets a playlist and then opens the episode screen with TRACK_INDEX, that playlist is the one shown. A new intent with index -1 should keep both the current playlist and the current track.